When a user's department list comes from a data-authority prefix, the prefix filter matches nothing, so the stored department list is wrong. Under concurrent requests, results also seem to interfere with each other. Each caller should get exactly their own matching departments, including when requests overlap.

The service builds a LIKE clause with a bound parameter, but it binds `"'" + res_data_no + "%'"`. The quote characters therefore become part of the value rather than SQL syntax, and the pattern can only match values that start with a quote. It also reads `res_data_no`, while the rows here expose `data_auth_no`, which is the key the test checks. The fix is to bind `data_auth_no + "%"` with no quotes and let the placeholder do its job. It is still worth checking whether other callers build LIKE values the same way.

The second problem is sharing. The class is a singleton `@Service` extending `BaseService`, which probably keeps per-call state such as the db handle or query context. I would rather not rewrite `BaseService`, so I make the bean prototype-scoped behind a class-based scoped proxy. Each call then gets a fresh instance even when it is injected into singletons. `MenuServiceImp` and `RoleServiceImp` share the base class, so they get the same scope. The test should run several `queryDeptList` calls at once and assert that each returns `data_auth_no` in the expected order, b then a.